The 16-bit absolute increment-memory handler does not behave like the other read-modify-write handlers. It reads a single byte from an operand-byte address. It sets the data bus and checks interrupts where it should update N and Z and spend an idle cycle. The result is wrong flags, wrong memory and wrong timing.

Today the execute method takes its address from cpu.fetchNextByte(), so only one operand byte is used. It reads through readMemory and adds one, masking with 0xffff. It then calls setDataBus and checkInterrupts before writeMemory. As a result the operand address is too narrow. N and Z are never set from the result. The internal cycle of a read-modify-write is modelled as an interrupt check instead of an idle cycle. Probably the byte-sized memory calls also fail to carry the full 16-bit word.

I am moving the neighbouring RMW handlers, the decrement, ROR, OR/test-and-set and indirect increment ones, to the shared helpers the Cpu now exposes. This handler should follow the same order: addrAbs, readDataAt16, increment masked to 16 bits, setNZ16, idle, then writeDataAt16 to the same address. I am keeping the masking so 0xFFFF wraps to 0. A test should check that 0xFFFF becomes 0 with Z set, that 0x7FFF becomes 0x8000 with N set, and that both bytes are written at the absolute address.